The generated view-binding classes, including the one for the book catalog screen, find views and attach click handlers through a small project-local helper package instead of the ButterKnife library they already implement `Unbinder` from. That leaves two parallel copies of the same lookup, cast and click logic to maintain, and they can drift from the library's behaviour. I want these binding classes to rely only on ButterKnife's own helpers. Every field should still be filled from the same view ids, and every click should still reach the same activity or fragment method.

Right now the catalog binding constructor fills each field with static calls on `ViewFinder`. It uses `findRequiredViewAsType` for plain typed fields and `findRequiredView` followed by `castView` for views that also receive a click handler. It wires `iv_list_order`, `fl_range_menu` and `cl_catalog` with anonymous `ClickListener` subclasses whose `doClick(View)` forwards to `target.onViewClicked(v)`. Each lookup carries a description string such as "field 'ivListOrder' and method 'onViewClicked'", so a failure can name the field and method that needed the view. The class already implements `butterknife.Unbinder`, which means the library is on the classpath alongside the local `binding` package.

That duplication is the problem. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, taking source or view, id, description and class. It also ships `DebouncingOnClickListener`, whose abstract `doClick(View)` matches what our anonymous classes already override. The cleanest fix is therefore to swap the two imports and the call prefixes and leave the argument lists, ids, descriptions and method bodies alone. I could instead keep `binding` as a thin wrapper over the library, but that keeps a layer with no purpose and a second place to read when a lookup fails.

A behaviour change comes with this. `DebouncingOnClickListener` suppresses rapid repeat clicks, as I understand it, and I don't know whether `ClickListener` did the same. For the catalog screen this is probably welcome, because a double tap on the list-order toggle or the range menu should not fire twice. Still, it is a user-visible difference I should keep in mind, especially where one handler serves several views. Since the library debounce is, I believe, shared across listeners, a quick tap on a second view right after the first could be dropped. `onViewClicked` tells views apart by id, so the dispatch itself is unaffected.

The other binding classes need the same treatment, including book detail, inbox and membership, plus more that the swap will surface. Book detail is a slight wrinkle. It calls `findRequiredViewOfType` on the already-found view, and `Utils` has no method under that name. There I would use `findRequiredViewAsType` against the found view, though `castView` would be the closer match to what the catalog and inbox classes do. I also need to check the unbind methods, which still need a look, to confirm they only null fields and clear listeners on the stored views (`ivListOrderView`, `flRangeMenuView`, `catalogView`) and don't call anything else from `binding`. Once nothing imports `binding`, the package can probably be removed, but I'll search for remaining references first.

Edge cases are mostly about identical failure behaviour. A missing id should still throw with the same description text. A view of the wrong class should still fail in `castView` or `findRequiredViewAsType` with a message naming the field. `cl_catalog` has no field on the activity, so only its listener is set, and that must stay true. `v_line` is bound as a plain `View` with no cast.

A test should inflate the catalog layout and bind it. It should assert that each of the eight fields is non-null and of the expected type. It should assert that clicks on the three clickable views each reach `onViewClicked` with the clicked view, and that an immediate second click on the same view is debounced. Finally, it should check that after unbind the fields are null and the stored views no longer forward clicks. A companion check with a layout missing one id should confirm the exception message still names the field.